The formula functions and criteria all take the same four evaluation arguments, but each class names them differently: user/target/source/other, player/target/item/caster, o/o2/o3/o4, and so on. Some names even contradict each other, which makes the code hard to read and invites argument-order mistakes. The parameters should be named consistently as caster, target, content and context everywhere, with no change in behaviour.

In SpellLevelCriterion.evaluate the parameters are called user, target, source and other. With no expression and an EventTarget in the third slot, that object is taken as the spell. Otherwise the first argument must be a Context6, whose spell data is looked up using the expression's evaluated id truncated to int. Sibling classes use their own names for the same slots, and some are misleading. RespawnPointCommand, for example, calls its second argument "effect". I'll rename to one convention, caster, target, content and context, matching the sibling files. The comment that refers to a "source" becomes "content". I'm keeping the logic, argument order and exception text exactly as they are; the message still says "user", and that string stays.

A rename is the only change here. The forwarding call to this.expression.evaluate has to pass the renamed variables in the same positions. Other classes that forward to ConditionEvaluator2 with reordered arguments must keep that order too. Existing tests should pass unchanged. A useful check is that, with no expression, an EventTarget passed as the third argument is still picked up as the spell.